If a printer connection is opened again right after `closeConnection()` is called on the Zebra printer manager, the queued close task can close or null out the new connection. That leaves the app with no printer. Closing should affect only the connection that was open when close was requested.

Right now `closeConnection()` queues a task on `executorService`, and that task reads the `connection` field when it runs, not when close was called. If an open is queued or runs in between, the task sees the new `Connection`. It then closes it if connected, and in `finally` it unconditionally sets `connection` and `printer` to null. So a quick close-then-reconnect can wipe out a fresh, working connection.

I'll capture the current connection in a local when the method is called, and close only that one. In `finally`, I'll clear the fields only if `connection` still refers to the captured object. If a new connection has been assigned since, I leave both it and its `printer` alone. A null captured connection still falls through and clears nothing unexpected. How opening assigns `connection` still needs a look, since it probably runs on the same executor. A test should close, then open, and check that the new connection survives.